The horizontal publisher row adapter is called `PublisherAdapter2`. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that reflects its role as a horizontal row of publishers. Update every place that uses it, including the favourites screen, so the project still builds and behaves exactly as before.

`ActivityFavourite` imports `app.ui.home.PublisherAdapter2`, declares its `channelAdapter` field with that type, and builds it in setup as `new PublisherAdapter2(this, contentList)` before attaching it to `channelRecycler`. The class's own doc comment says it is a horizontal row of publishers, and it inflates `lsv_item_horizontal_publishers`. The trailing "2" is the only thing that tells it apart from some other publisher adapter, and that is the whole problem. I'm renaming the class to `HorizontalPublisherAdapter` in the same package, with its constructor and the qualified `PublisherViewHolder` references inside it. That matches the name to the layout and the doc comment.

In this activity the change is purely mechanical: the import, the field type, and the constructor call. Arguments and behaviour stay identical. Other callers of the old name probably exist elsewhere and still need a look so the build does not break. There is nothing behavioural to test, so a successful compile, plus a quick check that the favourites channel row still shows and opens channels, is enough.